In the quiz screen, pressing skip on a question misbehaves when no unanswered question comes after it. For example, after answering the later questions and going back to an earlier skipped one, skipping again does not keep me on that question. It can land on a question I already answered, which should stay closed. Questions in a run of answered ones can also be handled more than once, so the final score and the unattempted count come out wrong. Skipping with nothing left should keep the current question on screen, show the "Questions over..End Test!!!" message, and count every question exactly once.

Right now `updateQuestions` increments `total` and then walks `checkedList`. When `total` matches an answered index, it calls itself to move past that question. The call does not end afterwards, though. Once the recursive call returns, the outer call goes on through the rest of its body: the removal step, the end-of-list check and whatever displays the question. A run of answered questions therefore runs that tail once per level of recursion, so the same work happens several times. When the walk runs off the end, `total--` only steps back one from wherever `total` stopped. That is the last index, which may well be an answered question and not the one the user is looking at.

I am making two fixes. First, I return straight after the recursive call, so only the innermost call finishes the step and the one-step skip over answered questions really happens once. Second, when `testList.size() <= total`, I set `total` back to the question on screen. `quesNo` holds its 1-based number, so `total = quesNo - 1`. A fixed decrement would need to know how far the recursion went, which is why I am not adjusting it. I also start `quesNo` at 1. It is probably only assigned once a question is displayed, and if it began at 0, skipping from the very first question would set `total` to -1. The comments on the method and the loop need rewording to describe this new behaviour.

The test should answer Q1, skip Q2, answer the next two, go back to Q2 and skip. It then checks that Q2 is still shown and the snackbar text appears. It also taps the answered third question in the grid and confirms it stays closed. Finally it ends the test and checks the results screen, expecting a score of "7/16" and "1" unattempted, so that each question is counted once.